Several test classes reach into other test classes for shared helpers. They call LiveWatchTest.click to tap a view and let the main looper run. They call LiveListTest.text and LiveListTest.rows to read a label or a list's items, and LiveGiftTest.text for the same purpose. As a result, LiveStreamTest, PerformanceTest, LiveSubscribeTest and LiveRulesTest all depend on unrelated test classes for generic utilities. This makes the tests harder to read and maintain. These generic helpers should live in the common test helper, so every test uses one shared place for tapping views and reading text or rows.

Today LiveStreamTest reads the live button text on a list row through LiveListTest.text. It taps the subscribe, more, beauty, effect and close buttons through LiveWatchTest.click. That click does performClick and then TestHelper.advance(0). Per its own comment, a bound click ignores a tap until the main looper has run. The same pattern runs through PerformanceTest, LiveSubscribeTest, LiveRulesTest and LiveWatchTest itself, and LiveRulesTest also uses LiveGiftTest.text. These are generic view utilities that happen to sit in whichever test first needed them. That couples test classes to each other for no domain reason.

I'm moving them into TestHelper, which every test already uses for login, next, nextForResult, advance and advanceUntil. The tap helper becomes TestHelper.tap, with the same performClick plus advance(0) behaviour. The text and rows helpers become TestHelper.text and TestHelper.rows. I considered making LiveWatchTest.click public and leaving it there, but that keeps the cross-test dependency. Inlining performClick plus advance at every call site would scatter the looper detail the comment explains. One shared helper keeps that detail in one spot.

The semantics must not drift. tap has to advance the looper after clicking, or the bound-click guard will swallow the tap and later assertions will fail. Those include the filter level of 20, the reverb level of 3, the toast, and the dialog lookups. text has to behave for both a row view and a Dialog, because LiveRulesTest passes the gift sheet to it. The new version probably needs to accept either, so I need to check how LiveGiftTest.text reads a dialog's view. Calls that stay domain-specific keep their owners. These include LiveListTest.row, livePage, LiveWatchTest.dialog, send and giftSlot, and LiveGiftTest.sheet, pick and login.

After the move, LiveWatchTest.click is deleted, and its own uses switch to TestHelper.tap. The old text and rows helpers in LiveListTest and LiveGiftTest should go too, once no caller remains, and I should look for any other test still calling them. No new test is needed. The existing suites pin the behaviour down: the stream filters and close flow, the performance list and ticket intent, the reservation count, and the gift combo countdown. If they all pass unchanged, the relocation kept tap's looper step and text's dialog handling intact.